In Settings, "clear cache" shows a toast with how much was removed, but that figure leaves out cached images. Someone with a few megabytes of downloaded pictures is told far less was freed than really was. The image cache does get emptied; only the reported size is wrong. The toast should report the full amount removed, images included. After the clear, both the app cache and the image cache should be empty, and the cache size should read zero. A second clear should still behave as it does today.

In SystemSetActivity's tv_clearCache branch, ImageLoader.getInstance().clearDiscCache() runs first. Only after that is cacheSize read through BaseApp.getInstance().getCacheSize(), and then clearAppCacheData() runs with the handler. The comment there says the size is read before the clear so the toast reports what was removed, but the image disk cache is already gone by that point. Its bytes never reach the number. The image cache probably lives under the app's cache directory, because getCacheSize() is expected to count a file written through the loader's disc cache. So the fix is ordering: read the size first, then empty the image cache, then clear the app cache. I considered measuring the image cache on its own and adding it to the total. That would duplicate counting that getCacheSize() already does, and it would double-count if the directories overlap.

The test needs care because ImageLoader is a singleton that lives once per JVM. Under Robolectric it can still be bound to an earlier test's application, so its disc cache could point somewhere this test's cache size never looks. I destroy it and call BaseApp.getInstance().onCreate() again, so it is configured against this test's app the way a real start would do it. Then I write 2KB to the file the disc cache maps for an image URL, next to the existing 3KB junk file. getCacheSize() should read "5KB" before the clear. The toast should say "已清除缓存 5KB！", both files should be gone, and the size afterwards should be "0KB". The existing check that a second clear shows no size stays as it is.

In the same class, the about-page test already checks that the text appears and that "font-size:48px" is gone. I also want it to require that the text is still wrapped in its paragraph with an empty style, "<p style=''>微玩是游戏门户</p>". That way, stripping the inline size cannot quietly drop the paragraph markup as well.